In the visitor list, if I scroll to load more and then pull to refresh before that page arrives, the list can end up showing the later page instead of page 1, because the old response is treated as the refresh result. Starting a load while another is still running can also fire duplicate requests. A refresh should always end with a fresh first page, and only one page load should run at a time.

Right now fetchInviters and fetchVisitors return early when loading is true, and the callbacks set it back to false. But neither method sets it to true when it starts a request, so the guard never stops a second request. The refreshing flag decides whether a success replaces or appends, and only a success clears it. So if a load-more request is in flight and refreshInviters or refreshVisitors sets page to 1 and refreshing to true, whichever response comes back first replaces the list. If that is the older page, the user sees it as the refreshed list.

I will set loading to true when a request starts so the guard actually works. I will also keep the in-flight Disposable in a field next to adding it to disposables. A refresh then disposes that request and clears loading itself, because a disposed subscription never reaches the callbacks that would reset it. I could instead ignore a refresh while something is loading, but that throws away the user's explicit refresh. Checking the page number inside the callbacks would mean more state to keep in step. Cancelling the stale request is simpler and matches what the user asked for.

One field serves both the inviters list and the visitors list, so refreshing one would cancel a load on the other. That is probably fine if a presenter only drives one list at a time, but I still need to check. Disposed entries stay in the composite until it is cleared, which is harmless. A test should start a load-more, refresh before it completes, and then check two things: the stale page is never delivered, and the view gets page 1 as a replacement. A second test should check that calling fetch twice while the first is still pending makes only one repository call.